DataManager builds the output path for a saved bitmap using string-joining logic from a separate helper. That duplicates what BuilderHelper already provides. The path building should go through the one helper the file already relies on, and the outcome must stay the same: the original directory, a separator, the name, and ".jpg" or ".png".

In DataManager, when the bitmap is valid and the file path is empty or fails the `a_2.k` check, the code builds `serverResultPath` by calling `ConcatHelper.appendAll` on `b_2.h(oriPath)`, `File.separator`, `name`, and either ".jpg" (when `saveMimeType` is "jpeg") or ".png". It then passes that path to `BitmapUtil.saveBitmap`. The file already imports `text.BuilderHelper`, so a second string-joining dependency is redundant. I'll point both calls at `BuilderHelper.appendAll` and drop the `strutil.ConcatHelper` import. I'm not writing a local StringBuilder here, because that would just repeat the logic again.

I need to confirm that `BuilderHelper.appendAll` takes the same variadic strings and concatenates them in order. Other files probably make the same move, so any remaining `ConcatHelper` users need a look. The mime check, the null reset when saving fails, and `oriPath` stay as they are. A test should pin down that jpeg gives "dir/name.jpg" and any other type gives ".png", and that a failed save returns null.